Each time the page URL is rebuilt, for example when it reloads after a location becomes available, the login token is appended again. The URL then carries several "&token=" parameters. Separately, once a location is known the page still counts as missing one. Every build should give a single token, and the missing-location state should reflect the current location.

Right now buildUrl appends "&token=" plus the login token straight onto the url field. The location ids go only into targetUrl, but the token part is written back into url. The comment on locationMissing says the page is marked for another load through reloadIfNeeded, which probably calls buildUrl again. On every call after the first, url already holds the earlier token, so a second one is tacked on. If the user logged in or out in between, the page also gets conflicting tokens. The method also sets locationMissing to true when any of the three ids is -1, but never sets it back to false. Once a location arrives, the page likely keeps reloading.

I'll build the token into a local tokenUrl and never touch url. Both branches then start from tokenUrl, and the location branch sets locationMissing to false. I'm not stripping an existing token out of url, because that would be fragile string surgery. Leaving url as the base is simpler. The doc comment changes to say both the token and the ids go only into the returned string. A test should call buildUrl twice and check that exactly one token parameter appears, including the empty "&token=" case when logged out. It should also check that locationMissing goes from true back to false once all three ids are set.